Tapping Hamburg on the state map opens the wrong state. Also, selecting a state from elsewhere always shows the same screen instead of the chosen one. Each state on the map and each selection should open its own screen. That way users actually reach the state they picked.

The colorToPosition map turns the color of a tapped map region into a screen position. Hamburg is keyed on -8454144, and niedersachsen uses that same key. The niedersachsen entry is written later, so it overwrites Hamburg's, and the color that should mean Hamburg ends up mapped to position 10. I'm giving Hamburg its own value, -8454017, which I believe matches the color its region uses in the map's color layer. I still need to check that against the actual bitmap. I also need to make sure no other entry in the map uses that value.

Separately, setPosition(int pos) ignores its argument and hardcodes position = 1. Every caller therefore lands on the same screen. Assigning pos fixes that, and changeScreen still runs afterward. A test should check that tapping Hamburg's color resolves to 7 and niedersachsen's to 10. It should also check that setPosition(n) shows screen n for several values of n.